FriendProfileRepository and sibling repositories and use cases depend on a dispatcher provider and a Flow type that come from an unresolved placeholder package. They should depend on the project's shared threading abstraction and the real kotlinx Flow, so the code compiles against the libraries the rest of the app uses.

Right now FriendProfileRepository takes its dispatcher as a CoroutineDispatcherProvider and imports Flow, both from the unnamed package. Some of its other imports already come from kotlinx.coroutines.flow (distinctUntilChanged, flowOn), so mixing them with an unrelated Flow type is probably a type mismatch waiting to happen. The project already has fm.dice.core.threading.DispatcherProviderType. I'll make the constructor parameter that type and import kotlinx.coroutines.flow.Flow. The field name dispatcher stays the same, so call sites in the class body keep working if DispatcherProviderType offers equivalent members. That still needs a check against the body.

This is one piece of a sweep. FanProfileRepository, CustomBundleRepository, GetSearchUseCase, LineupViewStateSupplier and the ticket and event use cases get the same swap. In those, direct dispatcher references move to kotlinx Dispatchers.getDefault() and getIO(). Any DI module that constructs these classes must provide DispatcherProviderType, and test fakes should implement it. A test should build the repository with a test DispatcherProviderType and check that the observed Flow still emits through distinctUntilChanged.